The view binding classes look up layouts and view ids through the separate holder classes LayoutIds and ViewIds in app.content3 and cysanor.player, not through the app's own resource class. That indirection is confusing and can drift from the real resources. The bindings should refer directly to the resources in com.telvilia.mobile.play.R, and their behaviour should stay the same.

ViewDownloadProgressBarBinding requires a non-null parent. It inflates LayoutIds.viewDownloadProgressBar straight into parent, then binds by looking up ViewIds.progressBar and ViewIds.secondaryProgressBar with ViewBindings.findChildViewById, breaking out of missingId on the first null. The same pattern runs through the sibling bindings: the download, duration, pill, live-dot and cpplayer timebar ones. So I switch to the generated R in com.telvilia.mobile.play across all of them, not just this one. Leaving some on the holder classes would keep two sources of truth. The layout reference becomes R.layout.view_download_progress_bar, and the ids keep the same R.id names as before. I leave the lookup order, the null-parent check and the missingId flow alone.

Other pieces need to move with this. Javadoc in the download and duration bindings names LayoutIds, so it should name R.layout too. The shared ids progressImageView and progressBar must keep the same names so both the download and duration bindings still resolve. I probably also need to check whether anything else still imports LayoutIds or ViewIds before those holders can go. A test should inflate each binding and confirm that the children resolve. It should also confirm that a missing child still throws an exception naming the first missing id.